Posting an alarm to the addAlarme endpoint with only a userId (no title, date or description) should be refused with error code 11 rather than being stored or failing unpredictably. Other create endpoints with missing required fields need the same guarantee, so clients get a consistent, predictable refusal.

The alarm test already covers adding alarms with a title, userId, date and description, then checking which ones come due, postponing, updating and deleting them. It never checks what happens when the required fields are missing. Across the project, refusals come back as an errorCode in the JSON body, and 11 is probably the code for a missing required field. For addAlarme I want a body carrying only userId to be answered with errorCode 11. Whether the controller enforces this today still needs a look, and the validation has to be in place for the test to pass.

I'm pinning this right after the fresh user id is chosen, before any alarm is added, in the existing alarm test. The refused request uses the same fresh user id, so the later due-alarm and deletion assertions also show that nothing was written for that user. I prefer this to a separate test that would need its own cleanup. The sibling controller tests are getting similar checks for missing names, logins and route numbers, so the error codes stay consistent across endpoints.